The test harness's plugin-call helper posts a call to the bridge and then blocks until Capacitor answers it. That suits calls that resolve on their own, but some plugin calls only answer after the test does something in between. The field-note recorder's start and stop calls answer only after the recorder service has been created and handed its start command. A test cannot drive that today, because the same helper both sends the call and waits for the answer. Tests need to send a call, act, then collect and check its answer, including whether it succeeded.

Right now `call` builds a callback id from the `CALLBACKS` counter, posts the message through the `androidBridge` interface, and then polls for up to 20 seconds. On each pass it idles the main looper and looks at the last evaluated JavaScript for a `window.Capacitor.fromNative(` message that carries that id. `resolved` wraps it, checks `success`, and returns the `data` object, or an empty one if there is none. Because posting and waiting happen in one method, a test has nowhere to step in between them.

The recorder plugin probably sends its intent to the service from its own thread and replies only once the service is running. Robolectric won't start the service by itself, so the test has to pick up the started-service intent and build the service with it before any answer can arrive. Otherwise `call` would spin until its deadline and fail. I don't want to add a callback hook to `call`. Splitting it is simpler. `post` sends the message and returns the callback id. `answer` takes an id and does the polling. `call` becomes `answer(post(...))`, so every existing caller keeps working the same way. I'll also pull the success check out into `data(answer)` so a split-up call can validate its result exactly as `resolved` does. `resolved` then just calls `data(call(...))`.

The failure message in `answer` can only name the callback id, because the plugin and method aren't known there any more. The ids all look like "test-N", which is still enough to find the failing call. One thing to keep in mind: `answer` only ever reads the last evaluated script. If another evaluation happens after the answer and before the poll, the answer can be missed. Interleaving more steps between `post` and `answer` makes that more likely, though the service work here probably doesn't evaluate JavaScript itself.

The recorder test is what pins this down. It should post `start`, build `FieldNoteRecorderService` from the intent it finds, and then get `state` "recording" from `data(answer(...))`. The stop flow works the same way. The auth-diagnostics and sign-in tests go through `resolved` and should pass without any change.